Screen callbacks such as onRestoreDefaults, onReload and onFocusOptimisationOff in DebugScreen are typed with the unclear R3.a type, unlike ordinary Kotlin no-argument lambdas. Callers working with standard Kotlin lambdas should be able to pass them directly, consistently across the settings screens.

DebugScreen in NavExtensions takes three no-argument callbacks, onRestoreDefaults, onReload and onFocusOptimisationOff, all declared as R3.a. That name says nothing, and it ties every caller to that type. The other screens do the same: ScreenContent keeps onReload as R3.a and casts remembered commands to it, and ActionItem, ExtraScreen, SettingsCategoryScreen, SettingsPage and SettingsPanel all take R3.a handlers. I want these callbacks to be the standard kotlin.jvm.functions.Function0, so any ordinary Kotlin lambda can go straight in.

In this file the change is small. I import Function0 and change the three DebugScreen parameter types, and the body stays the same. I could wrap or adapt R3.a at each call site, but changing the type everywhere at once is cleaner. The cross-file part is the risk. Every caller of DebugScreen, and every command object cast to the callback type (ViewModelCommand, NavCommand), probably has to be a Function0, or the casts fail at runtime. Those classes still need a look. A test should open the debug screen and trigger restore defaults, reload and focus-optimisation-off, and check that each callback runs.